On the order fill page, tapping the bottom price bar should open the price detail dialog. That dialog should show the order total and, for each night of the checked price, the date with its price and quantity. Nothing checks this today, so a break in how the dialog builds its view could go unnoticed.

The existing OrderFillFormTest covers the rows and the bottom main price text on the fill page, but it never opens the price detail. HotelPriceDetailDialog inflates its layout and finds its views by raw integer IDs, such as 990052384 for the layout and 990445714 for the night total. Those numbers are probably not the resource IDs the order module generates, so the dialog probably cannot build its view. I am switching it to R.layout.fill_price_detail_dialog and the matching R.id.fill_pd_* names through the module's R class. That way the IDs follow the resources instead of hard-coded values.

The test I want opens the page with pageRequest(1012, 38800) and taps id_bottom_right_btn_container. It then looks up the fragment under the tag "price_detial", with that existing misspelling, through the FragmentActivity's support fragment manager. It casts the fragment to DialogFragment and reads the text of its dialog's decor view. The test should pin down the total ¥776 and each night line, "2027-01-10\n¥388 x 1" and "2027-01-11\n¥388 x 1". That checks the per-day list is actually filled in, not only the total.